The dialog click listener that routes choices from the "set as" dialogs is hard to read. Its click parameter is named `n`, it copies its own fields into locals for no reason, and it passes a bare `0` as the Toast duration. Each branch declares a numbered copy of the same fragment variable. Sibling listeners and the fragments carry the same habits. I want this code to read like ordinary Android code, with descriptive names and named framework constants. Behaviour must not change: the same toasts, the same ringtone types and the same early returns.

Right now `DialogClickListener.onClick` takes `(DialogInterface, int n)`. It starts by copying `this.kind` and `this.target` into final locals and then switches on `kind`. Case 5 closes an `AdCloser`, and case 4 stores `n` into an `AtomicInteger`. Cases 3 and 2 handle `EffectsFragment` and `SpeechFragment`. For items 0, 1 and 2 they show a Toast with the ringtone, notification or alarm title and call `setAsRingtone` with 1, 2 or 3. Any other index returns without doing anything. Every Toast passes the literal `0` as its duration, and each branch declares `effectsFragment2`, `speechFragment3` and so on, even though each one sits in its own block.

Nothing is functionally wrong here. The problem is that the code is hard to read. A literal `0` tells a reader nothing, but `Toast.LENGTH_SHORT` is the same value and says what it means. `n` hides the fact that this is the index of the selected dialog item, the parameter the platform names `which`. The copied locals only repeat the fields, so reading `kind` and `target` directly works the same way, as long as neither field is reassigned while `onClick` runs. I should confirm that in the constructor and the field declarations. The numbered variable names are only there to avoid shadowing that cannot happen, because every `if`/`else` branch is its own scope. One plain name per fragment type is enough.

I could go further and fold the three index branches into a lookup table, or pull out a helper taking the title resource and the ringtone type. That would change the structure and make behaviour harder to check by eye. So I am staying with renames and constant substitution, which keeps the branch shapes and early returns exactly as they are. The odd shape of case 3, an `else` holding `if (which != 2) return;`, stays in place for the same reason.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. The `failed_to_save` toasts in `SpeechFragment` and `EffectsFragment` switch to `Toast.LENGTH_SHORT`. `DialogItemClickListener` compares `sdkVersion` against `Build.VERSION_CODES.M` instead of `23`. I need to check that `Build` is imported there. `PageChangeCounter` gets the parameter names `state` and `position`, loses its `owner` local, and drops a redundant `.toString()` on a `String`. `ClickHandler` loses its copied locals and the unused `pickerState`/`homeState` reads. Dropping those reads means static fields like `ActivityHome.DEFAULT_STATE` and `l_2.L0` are no longer touched. That is probably harmless, but I should check whether anything relied on those accesses triggering class initialisation.

Tests should pin down that behaviour is identical. For kind 3 and kind 2, indices 0, 1 and 2 must call `setAsRingtone(1)`, `setAsRingtone(2)` and `setAsRingtone(3)`, each with the matching short toast. Index 3 or a negative index must do nothing. Kind 4 must store the index unchanged, and kind 5 must call `close()`. A compile check covers the renames themselves.